The booking presenter and several sibling presenters chain their network calls through short, unclear method names (m, e, k, and in one place j with a ResponseObserver) instead of the normal RxJava calls. This is hard to read, does not match the rx.schedulers and SchedulerProvider types the code already uses, and probably does not build against the library. Each request should plainly do its work on the io scheduler, deliver results on the main thread, and be handled by the project's ResponseSubscriber, consistently in every presenter, without changing what any callback does.

Every request in RevampedBookingPresenter follows the same shape: an api call such as getBookings, getBookingsPage, getHostBroadcastOffersList, hostCreateReview, getHome, getProfile or getBookingDetails, then three chained calls. The first takes Schedulers.io(), the second takes SchedulerProvider.mainThread(), and the third takes an anonymous subscriber. Those calls are named m, e and k. In loadBookings the last one is j instead, and it receives a ResponseObserver rather than a ResponseSubscriber. What these single-letter names are meant to be is unclear. Judging only by their arguments, they are standing in for subscribeOn, observeOn and subscribe.

I think that is also why the code is broken. The public Observable API has no methods with these names, so the chains probably do not compile. Even if they did, nobody reading the presenter could tell which thread does the work and which thread receives the callbacks. The loadBookings chain is worse, because it uses a different terminal method and a different callback type from every other chain. The fix is to spell each step out as subscribeOn(Schedulers.io()), observeOn(SchedulerProvider.mainThread()) and subscribe(...). That keeps the existing threading intent exactly as it is.

I could keep ResponseObserver for loadBookings and only rename its terminal call. I would rather switch it to ResponseSubscriber like every other chain. subscribe with a Subscriber returns a Subscription, which is probably what subscriptions.add expects, and one callback type means one error-handling path. That requires changing the ResponseObserver import to ResponseSubscriber. The file already imports ResponseSubscriber, so the result is two identical import lines. Java ignores that duplicate, but it is worth tidying at some point.

I will not change behaviour. The onNext, onError and onCompleted bodies stay as they are. loadHome and loadProfile still are not added to subscriptions and still call subscribe directly. The Handler post inside loadHome's onNext stays too. The request arguments also stay the same, including the "raw" media type for the review body and the page value 1.

The same pattern appears in AllBookingsPresenter, HostActionsPresenter, EndHandoverPresenter and HostHandoverPresenter, and they get the same three renames. Some of those chains reference rx.schedulers.Schedulers.io() by its fully qualified name, and I will keep that. Other presenters probably use the same letters too, so I need to search the whole project for chains ending in .m(, .e( and .k( or .j( and convert all of them. Otherwise a file I skip will still break the build. I should also look at whether ResponseObserver is used anywhere else once loadBookings stops using it.

For tests, I would swap SchedulerProvider.mainThread() and the io scheduler for immediate schedulers, if the project allows that. Then I would stub api to return Observable.just of a model and check that each presenter method calls the right fragment methods. loadBookings, getBookingsPage and the review flow should call hideProgress on success. A stubbed Observable.error should reach showError in loadBookingDetails. A test should also confirm that the methods wrapped in subscriptions.add register a Subscription there, and that unsubscribing through the holder stops any later callback.